The header lookup helper in ClientUtils uses vague parameter and local names such as paramHttpRequest, paramString, paramContext and localCredential. These make the method hard to read and maintain. The names should say what each value is, and behaviour must not change at all.

getHeaderValue returns null when the request or the header name is null. It also returns null when the name is "userID", even if that header exists, as the comment says. Otherwise it fetches a Credential through request.getHeader and returns its value, or null if the header is absent. The logic is fine. The problem is the naming: paramString says nothing about being a header name, and localCredential hides that it is the header object. I'm renaming them to request, name, context and header. The signature's types and the public method name stay the same, so callers don't need to change, since Java call sites don't depend on parameter names.

I'm not reworking the control flow or dropping the unused context parameter. Removing context would change the signature and touch every caller, and that goes beyond a readability cleanup. The "userID" special case and its comment stay exactly as they are. A test should pin down the current results: null for a null request, a null name, "userID", or a missing header, and the credential's value otherwise.